The file-path helper in com.ralvodor.util is called FileUtils2. The odd numeric suffix makes its role unclear and sits badly beside the other util classes. We want it referred to as FileUtils everywhere it is used: VideoCompressor, the webview and credit-mall screens, the video download helper, image and collage utilities, and storage cleanup. Behaviour must not change, and the build must stay green.

VideoCompressor gets its directories through FileUtils2. getTempDirPath and the compress routine both build the "tempCompress/" path from FileUtils2.getAppDir(). The check that skips recompressing a file already in the video cache uses FileUtils2.getVideoCacheDir(). None of this logic needs to change. The only problem is the class name, so I'm renaming the reference to FileUtils and keeping every method name and argument as it is. I'm not adding a wrapper or alias class. Keeping FileUtils2 alive beside FileUtils would leave two names for one thing, and that ambiguity is exactly what we want to get rid of.

The rename has to reach every caller at the same time: WebviewAct, CreditMallActivity, VideoDownloadHelper, PublicUtils, ImageUtils, CollageBitmapUtil, StorageUtils and any others. Otherwise the build breaks. I still need to check two things in the util package. First, that the class declaration itself gets renamed. Second, that no other FileUtils already exists there. One edge case is StorageUtils: its cleanup builds "tempCompress/" under getAppDir() on its own, and that path must stay identical to getTempDirPath here, or stale files won't be deleted. There's nothing new to unit test. A compile, plus checking that the temp and cache paths resolve the same as before, should cover it.